The picker row binder still uses an old, project-local view holder type and calls Glide through methods with unclear names. It should use the adapter-delegates library holder and readable Glide calls, like the other row binders, so the code is consistent and maintainable.

Right now `PickerItemBinder` takes an `AdapterDelegateViewBindingViewHolder` from a `com.elrono.show.repository.util.recycler` package. It sets `nameLabel` from the translation's name and loads the DTO's image URL into `imageView` with `Glide.with(imageView).j().load(...).C0(ImageOptions.centerCrop()).into(...)`. The names `j()` and `C0` are unclear, but their positions tell me what they do: `j()` picks the resource type before `load`, and `C0` applies options after it. The sibling binders are moving to the hannesdorfmann `adapterdelegates4.dsl` holder and to `asDrawable()` and `transition(...)`. The delegates now build `DslViewBindingListAdapterDelegate`, so this binder has to take the same holder type or the types won't line up.

I'm only swapping the import and the two Glide calls. I'm keeping `Glide.with(imageView)` here rather than copying the application-context load that `CalmItemBinder` uses on purpose. The remove-icon logic stays as it is. One thing still needs a check: `ImageOptions.centerCrop()` now goes into `transition(...)`, so it has to return transition options that fit a drawable request, even though its name suggests a transformation. Tests should check that the module compiles and that binding a row sets the name and requests the item's image URL into `imageView`.